The quantized integer boxes built by `convertMBRtoIntergerArray` can come out smaller than the rectangles they stand for. All four edges are floored, so a max edge that falls partway into a grid cell is cut down to that cell's start. Searches that rely on these boxes can then miss entries whose true extent lies just past the stored max. The stored grid box needs to always fully cover the original MBR.

Right now `convertMBRtoIntergerArray` takes the node's reference MBR from `getReferneceMBR` and runs all four edges of `originalmbr` through `calculateMinEdge` with `GRID_SIZE`. The doc comment says this floors everything. Flooring is correct for minx and miny, because it moves them outward. For maxx and maxy it moves them inward, so a maxx at 25.505 on a [0,100] reference lands in cell 2550, below the real edge. The comment also says anything at or past 100 gives 9999, so even the full extent is capped one cell short. That shrinking is what causes false negatives in overlap tests.

The fix is to round the two max edges up. I'll use a `calculateMaxEdge` helper that mirrors `calculateMinEdge` but uses a ceiling, and route result[2] and result[3] through it while leaving the min edges as they are. A maxx at or beyond the reference max should then map to 10000. I still need to check that readers of these arrays accept 10000 as a legal value. I'll also update the doc comment. Tests should pin three cases: a fractional maxx rounds up, an exact cell boundary stays put, and a maxx at the reference max gives 10000, with the min edges unchanged.